The database tasks in TitleListTask call the wrong DAO methods. Kind 1 writes to the log table instead of storing punts. The default action assigns option ids instead of deleting the rows by id. The queries look up options or important notifications instead of storing the content provider's notification wrappers (kind 3) or synced support messages (kind 4) and returning their row ids. As a result, notifications and messages are never saved.

Right now apply in TitleListTask sends kind 1 to getLogDao().insertAll and every other kind to getFensaNexOptionDao().setIds. The query side is a read: kind 3 calls findByIds on that DAO and everything else calls getInfoNotifImportantDao().getByIds. These tasks are meant to persist incoming data, though. Kind 3 receives the provider's notification wrappers and kind 4 receives synced messages, and callers expect row ids back. A lookup returns existing rows, not the ids of stored ones, so nothing new gets persisted. I am pointing each branch at the write it is meant to do: getPuntDao().insert for kind 1, deleteByIdArray for the default apply, insertItems for kind 3, and getSupportMessageDao().insertAll for the default query.

The Integer[] cast stays as it is, so items must still hold only Integers. Related callers in other tasks are also moving getFensaNexOptionDao onto NotificationDao semantics, so these DAO methods need to exist with matching signatures, and that still needs a check. A test should store a list through kinds 3 and 4 and assert that the returned ids correspond to the inserted rows. It should also check that the default apply removes exactly the given ids.